The uploaded-file item view crashes when a file has no local path. This happens for remote attachments or ones whose path is null. The row should render with the generic or image thumbnail instead of throwing a NullPointerException, and logging the path should not crash either.

The thumbnail branch runs when `file.remote || file.path == null`. Inside it, the video check calls `file.path!!.contains(...)` for "mp4", "3gp", "webm", "mov" and "avi". So whenever we get there because the path is null, the first `!!` throws. The same thing happens later in the `Log.w("filepath is", ...)` call, which also forces `file.path!!`. A null path is one of the two conditions that opens this branch, so the crash is really reachable.

I'll use `file.path.orEmpty()` in each `contains` check. A null path then simply doesn't match any video extension and falls through to the else branch, which sets CENTER_CROP. I'd rather not restructure the condition, because remote files with a real path still need the substring match. For the log, string concatenation already prints "null", so dropping `!!` is enough. A test should bind a file with a null path, both remote and non-remote, and confirm there is no exception and no video icon.